The notification-building code and the storage permission check in PayloadHolder compare against bare numbers: 2, 8, 0x10 and 0x80 for notification flags, 0 for the visibility passed to the builder, and 0 for a granted permission. Readers have to lean on comments or memorise platform values to know what these mean, and nothing stops the comments and the numbers from drifting apart. I want these checks to read in terms of the Android platform's own names, so the intent is obvious at the call site. Behaviour must not change at all.

Today, when PayloadHolder copies an existing Notification into a builder, it tests notification.flags with literal masks. Bit 2 drives setOngoing, 8 drives setOnlyAlertOnce, 0x10 drives setAutoCancel, and 0x80 becomes the highPriority argument of setFullScreenIntent. A comment above the chain explains each bit. Later, setVisibility is called with a plain 0. In hasStoragePermission, the results of CoreHelper.permissionStatus for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compared with 0, again with a comment saying that 0 means PERMISSION_GRANTED. The code works, but its meaning lives in the comments rather than in the expressions.

The fix is to use the framework constants those numbers stand for. For the flags these are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. For visibility it is Notification.VISIBILITY_PRIVATE, which is the platform's 0. For the permission checks it is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the generated comparisons are identical. One alternative is to declare private constants in this class, but that would just move the magic numbers somewhere else and duplicate what the SDK already defines. Keeping the comments and the literals side by side fails the goal too.

Once the names say what they mean, most of the comments become noise. I'll trim the flag comment down to the one thing that isn't self-evident: that FLAG_HIGH_PRIORITY is forwarded as the full-screen intent's highPriority even though no intent is passed. The permission comment keeps the API 33 note but drops the parenthetical about 0. Notification is already imported. PackageManager needs a new import. FLAG_HIGH_PRIORITY is deprecated on newer SDKs, so the compiler probably warns. That is acceptable, because the code has always read this bit and it must keep doing so to preserve behaviour.

The edge cases are the ones the existing logic already handles. The checks stay bitwise, so a flags value with several bits set maps each bit independently. The SDK_INT >= 33 short-circuit still comes before the permission checks, and the precedence of && over || is unchanged, so on older releases both permissions must still be granted.

Tests should pin down that nothing moved. A Notification whose flags combine the ongoing, only-alert-once, auto-cancel and high-priority bits should produce a builder with each corresponding setting on, and a zero flags value should leave them all off. The resulting notification's visibility should equal VISIBILITY_PRIVATE. For hasStoragePermission below API 33, it should return true only when both permissions report granted and false if either one is denied. On 33 and above it should return true regardless.